When the session token has expired, or the server otherwise answers a campaign list request with an error, the Promociones tab crashes. This happens on the first load, on a pull to refresh, and when the end of the list is reached. It should keep the promotions already shown. Opening a promotion's branch should also still work after the activity is recreated, when the tab's pages live inside the campaign fragment.

In AllCampaigns, both onResponse callbacks, the first load and the offset load, read response.body() and call getAsJsonArray("data") on it right away. With an error status, Retrofit delivers a null body to onResponse and not to onFailure, so an expired session throws a NullPointerException. The simplest fix is to route that case into onFailure(call, new HttpException(response)) and return. Whatever onFailure already does for network errors then also covers HTTP errors, and the list stays as it was. I could check response.isSuccessful() instead, but the null body is the thing that actually crashes, so I guard on that. The same guard goes into AllLoyalty and into the like call in CampaignAdapter, where an expired token should let the like be undone rather than only be logged. I still need to check what each onFailure does so I know the like is reverted.

CampaignFragment now builds its pager with the child fragment manager. That means AllCampaigns.getFragmentManager() returns the parent's child manager, and segueToBranchProfile would commit the branch profile into the wrong container. I switch it to getActivity().getSupportFragmentManager() so the branch opens over the tab. Tests should pin down several things: with an expired token, a like is undone and the grid count holds through a pull, a tab switch and scrolling. After recreate, both pages load again and the branch profile becomes the top fragment.